When a watermark FFmpeg command fails, the user gets no feedback. The progress view stays on screen and the app still thinks a watermark job is running, so the user is stuck and cannot retry. The failure should be reported, the progress dismissed, and the state reset. Reading a video's duration should also stop holding the metadata retriever afterwards.

Today the execute callback in FFmpegHandler handles three cases: success, cancel (log only), and any other return code. For other return codes it only writes a log line, so `watermarking` stays true and the progress view is never dismissed. In the failure branch I set `watermarking` to false, call `dismissProgress(activity)`, and show a long Toast, "oops, Something Went Wrong,Please Try later". I keep the log line for diagnosis. I leave the cancel branch as it is. A test should force a failing return code and check three things: the progress is gone, `watermarking` is false, and a new watermark attempt can start.

Separately, the duration lookup creates a `MediaMetadataRetriever` and never releases it. I call `release()` right after `extractMetadata`. Placing it before `Long.parseLong` means a bad duration string no longer leaks the retriever. The song-selection handlers elsewhere get the same release-and-report treatment for their media players.